Some local variable names are cryptic. In the queue-draining code the weak reference to the downloader user is called `weako`, and in ServerInterface.execute the connection is a bare `i`. They should be renamed to say what they hold, so the code is easier to read and review. Behavior must not change.

In the image loader, each popped queue entry is an Object array. Its first element is the URL and its third is the position. Its second element is cast to a WeakReference of BitmapAsyncDownloader.AsyncDownloaderUser, stored in `weako`, and dereferenced into `u`. The name `weako` hides that this is the weak user reference. Renaming it to `weakUser` makes the cast and the `get()` call read plainly. I am only renaming, so the cast, the null check on `url` and `u`, and the Integer unboxing of `pos` stay exactly as they are.

The same cleanup applies in ServerInterface.execute. There `i` becomes `connection` at each use: construction, both `execute` calls, and the `connections.put` key. Every reference has to change together or the code won't compile. There is no behavior to test. A clean build and the existing tests passing are enough. Other vague names elsewhere probably deserve a look too.